On the add-vehicle and edit-vehicle screens, a rider can type an order limit too large to fit in a number, such as 99999999999. Saving that value should be refused the same way other bad limits are: show the "limit must be a positive integer" message and keep the screen open. It should not crash or save a bogus limit.

Both vehicle screens read the order_limit field when btn_save is clicked, and the limit_positive_integer toast already exists for bad input. An all-digit string that overflows an int probably reaches a plain integer parse that throws, or slips past a digits-only check and then fails. Either way it does not end in that toast. Both screens need the same handling: an overflowing value should count as "not a positive integer", show the existing string, and leave the activity unfinished. I would rather treat the parse failure as invalid input than cap the field length, because a length cap would still let values just over the int range through. Where the add and edit screens each validate the limit still needs a look, so the two do not drift apart.

The test in VehicleManageTest should pin this down on both screens. It enters "99999999999", clicks save, asserts the toast text equals limit_positive_integer, and asserts isFinishing() is false. It then enters "6" and saves successfully. On the edit screen the field now holds the bad value, so I have to set "6" explicitly before the real save, which the existing flow did not need.